The download worker is hard to read and maintain. It reads its input, returns its result and posts its completion notification through single-letter fields and classes with unclear names, and it calls a storage helper that the rest of the download code no longer uses. Nobody can tell at a glance what it does. I want it written against the documented AndroidX WorkManager and NotificationCompat APIs, with storage going through the shared image/file helper. Behaviour should stay as it is: the same inputs, the same saved file, the same notification, and the same always-successful result.

Today `DownloadWorker` reads its three string inputs through a chain like `b.b.b("url")` and gets `file_size` from `b.b.a.get(...)`. It uses a bare field `a` as its context and returns `new u1.o_2(u1.h_2.c)` from `doWork`. For the finished-download notification it works with an `f0.u` builder: it assigns the pending intent to `builder.g`, builds with `builder.a()`, and posts through `new f0.d0_2(context).b(id, ntf)`. It also calls `u0_2.m(is)` on the input stream and saves through `DownloadStorage`. What these names mean is unclear from the code. The logic is simple, but every line needs guesswork.

The cause is that the worker talks to library internals instead of the public surface, and `Worker` and `NotificationCompat` already give me that surface. `a` is the application context, so it becomes `getApplicationContext()`. The input reads become `getInputData().getString(...)`. The raw map read becomes `getInputData().getKeyValueMap().get("file_size")`, which keeps the existing rule that only a `Long` counts and anything else leaves `fileSize` at 0. The return becomes `Result.success()`. The existing comment says the same result comes back whether the download worked or failed, and I keep that. Changing it would change retry behaviour, and that is not part of this task. For the notification I use `NotificationCompat.Builder` with `setContentIntent` and `build()`, then `NotificationManagerCompat.from(context).notify(id, ntf)`. The id stays 202, the channel stays "downloads", the colour stays "1087d8", and `FLAG_AUTO_CANCEL` stays.

`u0_2.m(is)` sits right before the stream is read, so it is probably a null check. I am replacing it with `Objects.requireNonNull(is)` and need to confirm that reading before I do. If it did anything else, such as wrapping or closing the stream, the replacement would quietly change the pre-Q path. The storage calls, `isAndroidQOrLater` and `saveToMediaStore`, move to `ImageFiles` with the same arguments. I still need to check that its `saveToMediaStore` has the same signature and return meaning. On Q and later it returns a null file, and the broadcast depends on that to carry an empty URI.

I could wrap the unclear calls in small local adapters and leave the rest alone, but that keeps the opaque types alive. Using the real AndroidX types directly means `NotificationHelper.buildNotification` has to return a `NotificationCompat.Builder`. I need to check that helper, and every other caller has to agree with it. `LocalPushWorker` has the same pattern, down to the `f0.u` builder and `u1.o_2` result. It gets the same conversion, and its `helper.preferences` reads move to the helper's `pushSettings` field. A new bookmark-reminder worker going in alongside can then be written cleanly from the start.

The edge cases come from the inputs. `getString` gives null for a missing key, and that null flows into `download` just as it does now. A `file_size` stored as an `Integer` is still ignored, because I only swap how the map is reached, not the `instanceof Long` check. On the notification side, the channel title still switches on the `download` flag between `LocalPushChannelDownloads` and `LoadFileFail`. The pending intent still uses request code 202 with `IntentHelper.getShortcutPendingIntentFlags()`.

A test should pin down several things. `doWork` returns success for both a good and a failing download. `url`, `file_name` and `mime_type` reach `download` unchanged. A `Long` file size is passed through, and an `Integer` one becomes 0. The posted notification has id 202, is on the "downloads" channel, carries the VIEW_DOWNLOADS content intent and has the auto-cancel flag set. A Q-or-later run should also be checked to confirm it still goes through MediaStore.